The AppsFlyer analytics wrapper class has poorly named parameters. The currency setter takes a misspelled "currencyCod". The empty interface stubs use meaningless names such as "s", "s1", "b" and "hashtable". These names show up in IDE hints and make the class hard to read and maintain. Parameter names should describe what each argument is. Behaviour must stay exactly the same.

Right now `setCurrencyCode` takes `currencyCod`. It logs it when `isDebug` is set and passes it to `AppsFlyerLib.getInstance().setCurrencyCode` on the main thread. The typo sits in the signature, the inner Runnable's log line and the SDK call, so all three uses have to be renamed together to `currencyCode`. Otherwise the code won't compile, because the anonymous Runnable captures the final parameter by name. The `InterfaceAnalytics` overrides (`setCaptureUncaughtException`, `logError`, `logEvent`, `startSession`, `logTimedEventBegin`, `logTimedEventEnd`) have empty bodies and placeholder names. I'll give them names that reflect their meaning: `capture`, `errorId`/`message`, `eventId`, `paramMap` and `appKey`. These probably match the interface's own naming, but I should check that before settling on them.

Renaming parameters in Java doesn't change signatures or overload resolution, and callers never see the names. So no other file needs to change, even reflective or JNI callers, because they bind by type. I'm deliberately not touching the stubs' empty bodies or adding behaviour, since that would be a separate decision. There's nothing new to test. Building the class and confirming `setCurrencyCode` still forwards the same value to the SDK is enough.